In the "Mine" page, the tab grid is not rebuilt when the server sends a new tab set that has the same number of tabs as before. The old labels and click targets stay on screen, and only the badges refresh. The grid should be kept only when the tabs really are the same, in the same order. Any other tab set should rebuild the grid, so users see and open the current tabs.

Right now the refresh path walks the existing grid's children in MineFragment2, reads each label from mineTabName, and updates the "每日奖励" red dot. Then it returns early whenever tabMap.size() equals the child count. The comment there says it outright: only the count decides. So a same-sized but different tab set keeps stale items, labels and click tags. Checking the count alone is too weak. What I actually need to know is whether the existing grid already shows the new tab set.

I'll collect the label read from each child into an ArrayList during the loop that already runs. I'll skip the rebuild only when the count matches and that list equals tabMap's keys in iteration order. That order is stable if tabMap is a LinkedHashMap, which is probably the case given the import, though I still need to confirm it. I'll compare names rather than rebuilding every time, so an unchanged tab set keeps its views and only the badges change. A null child adds no name, so the list comes up short and the grid rebuilds, which is acceptable. Tests should cover three cases: same tabs in the same order keep the grid, the same tabs reordered rebuild it, and a different tab set of equal size rebuilds it.